The SWT test helpers in Pantalla can only dismiss an upcoming modal message by pressing Enter. In a yes/no confirmation that answers "no", so a test can never go through a confirmation, such as confirming exit from the main window. The helpers also have no simple way to find an open window by title, for example a dialog that an action has just opened or the main window shell. New GUI tests for the login window, the main window's menus and close behaviour, and the calendar dialog need both.

Today aceptaMensaje schedules a timerExec of 700 ms. The runnable then posts one KeyDown and one KeyUp event with keyCode and character set to SWT.CR. That closes an informational message, but in a SI/NO box the default button is probably NO, so Enter refuses. The upcoming InitTest needs to answer "Salir" and the shell close with NO first, to check the window stays open, and then with SI, to check it is disposed. So I need a second helper that presses Tab to move focus to SI before Enter. Rather than copy the event-posting block, I'll pull it into a private teclas(display, int...) helper. It posts a down/up pair for each key in order inside the same timer runnable. aceptaMensaje keeps its behaviour, pressing CR alone, and confirmaMensaje sends TAB then CR. Casting the key code to char for the character works for CR and TAB, since both are plain control characters.

For reaching windows, I'll add ventana(display, titulo). It walks display.getShells(), skips disposed shells, and returns the first whose text starts with the given prefix. A prefix match is needed because the main title carries the user and profile after "VisualSMS". If nothing matches it throws an AssertionError naming the title, so a test failure says which window was missing. Prefix ambiguity is an edge case: "VisualSMS" would also match "VisualSMS [usuario...". Callers should pass prefixes specific enough for whatever shells are open at the time.

Tests should pin down that NO leaves the shell alive and that confirming disposes it. They should also check that the calendar dialog can be found by title from a timer while its modal loop runs, and that the "Acerca de" dialog can be found once its menu option returns.